The random hero index in the notification receiver is named HeroIndex, with a leading capital. That breaks the lowerCamelCase used for Java locals and makes it look like a type or a constant. It should follow the usual naming, like the other naming cleanups elsewhere in the project, with no change to how notifications pick their message, title or icon.

In onReceive the code draws HeroIndex from new Random().nextInt(5). It switches on it to pick one of the notifymessage strings. It then uses 4-HeroIndex to index sc.enemiesNames and sc.enemiesImages for the title and icon. The only problem is the name: a capitalised local reads like a class, which is misleading when it sits next to sc and R. I rename it to heroIndex and update every use, which means the switch, both array lookups and the comment that mentions 4-HeroIndex. I keep the change to a pure rename and do not touch the reversed indexing or the five-entry requirement on the enemy arrays.

Because it is a local variable, nothing outside this method can refer to it, so no other code needs to follow. The compiler will flag any use I miss. A test, if one exists, only needs to confirm that each index from 0 to 4 still gives the same message, title and image pairing as before.